The notification validator factory, like the other Hilt module factories, is written against single-letter types: it implements `j.c.b`, holds `l.a.a` providers and calls `e_2.c` for its null check. Nobody reading it can tell what these are. It should use the standard Dagger and javax.inject types under their proper names, the same as the other module factories being brought in line. The factory's behaviour stays as it is: the same constructor, the same `create` signature and the same null check with the same message. Readers and tooling should be able to follow the code without decoding the type names.

The factory keeps a `NotificationModule` and two providers, one for `PushNotificationSettings` and one for `Push`. It exposes a constructor and a static `create` that take the module plus both providers. A static `provideNotificationValidator` calls `instance.provideNotificationValidator(settings, push)` and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The type names `b`, `a` and `e_2` are unclear on their own. From how they are used, they are probably the Dagger factory interface, the javax.inject `Provider`, and Dagger's `Preconditions.checkNotNull`.

I want to swap those names for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and leave everything else alone. The other route would be to keep the short aliases and document them. That only hides the problem, and the neighbouring factories (ConstantsModule, FloatingWindowModule, UserModule, the notification Manager factory) are moving to the real names at the same time. Mixing the two styles would make the generated graph inconsistent. The null-check message stays word for word, so failures look the same as before.

The same type has to appear in the field declarations, the constructor parameters and the `create` parameters. If any one is missed, the class won't compile. Callers that build this factory, probably the component, must now pass `Provider` instances rather than `a` instances. They need checking, and presumably they are being converted alongside it. A test should check three things. `create` should return a factory whose `get()` delegates to the module with the values from both providers. Building the factory should not call either provider. A null from the module should throw with the exact message.